When the objectId request parameter is missing, non-numeric or names an unknown object, the ethernet-interface detail action fails with a confusing NullPointerException from its own error logging. The original error should reach the caller instead. Failures after the interface is found should stay trace-only.

In executeDetailAction, everything inside the try is caught by a single catch(Exception ex). That catch assumes iFRef is set, because it traces iFRef.getName() and iFRef.getSlotId() along with a message that VLANs cannot be set. The code above it says any failure, including a bad objectId, is only traced. When objectId is missing or fails to parse, or the lookup probably yields nothing, iFRef is still null at that point. The trace call then throws a NullPointerException of its own, which hides the real cause and contradicts the comment.

I add a null check at the top of the catch that rethrows ex unchanged, because the method already declares throws Exception. That is simpler than adding a separate catch for number-format errors, and it also covers an unknown object. When iFRef is non-null, the trace-and-continue path stays exactly as it is. I also rewrite the comment to match. A test should send a missing objectId and a non-numeric one and expect the original exception, not a NullPointerException. It should also check that a found interface whose VLAN step fails still only traces.